The app crashes when the home screen is recreated (for example after a configuration change) while the courses tab is showing, and the screen is then left. The home screen should survive being recreated on that tab and then closed, without any crash.

SquareFragment registers its "com.homework.finish" receiver on the activity in onCreateView, but it unregisters it only in onDestroy. The two calls are not paired across lifecycles. If the fragment's view is torn down and created again without the fragment itself being destroyed, onCreateView registers again. That probably leaves a leaked or duplicate receiver and an unbalanced unregister, which would explain the crash after recreation on the courses tab. The view lifecycle is the right pairing, so I move the unregister into onDestroyView, call super.onDestroyView, and fix the comment in onCreateView so it names the right method. The other choice would be to register in onCreate, but the code already ties registration to the view.

The test builds MainActivity with setup() and taps the tab at index 2 of the tabhost's widget. I assume that is the courses tab. It then recreates the activity and drives it through pause, stop and destroy. This pins down "no crash". It goes right after the existing check that compares receivers() against its earlier value, inside the same test.